The landscapes screen needs more from its view model than it offers today. If the user answers the storage permission prompt and storage is still not granted, restoring their landscapes just stops with no hint of what to do next. While the restore runs, nothing tells the screen it should show only its title. The screen also has no way to ask for a purchase, to report that a purchase or the post-purchase welcome has finished so premium landscapes appear, to pass on a pick from its list dialog, or to signal that it has resumed or is gone for good.

Right now `restoreUserLandscapes` sets the private `isRestoring` flag and reloads the "author" and "recent" categories, and the flag is cleared once loading finishes and the scroll to a category is posted. That flag is internal, so the screen cannot react to it. In the permission callback, an empty result means the request was cancelled and we return. But a non-empty result without `Permission.STORAGE` granted also just returns, so a user who denied access gets no way forward.

I'll add an observable restore state that starts true. It goes false in `restoreUserLandscapes` and back to true where `isRestoring` is cleared, so the screen can show only its title in between. The two are kept together rather than replacing `isRestoring`, because other code may still read the flag. For the denied case I'll dispatch on a new event dispatcher with request code 18, and the screen sends the user to the app's settings. The view model has no business starting an activity itself. The cancelled case keeps its silent return, because a cancelled request is not a refusal.

The screen is being rewired against this model and needs some plain entry points. The first is a nullable purchase-request callback taking a `StorageWizardReason`. `onResume` cancels the dispose timer so a returning screen keeps its model. `dispose` calls `onDispose` now instead of waiting for the model to be cleared. `onFileDialogItemSelected` reads the items of `dialogState`. It ignores a null list or an out-of-range index, closes the dialog with `DialogState(false)`, and routes the item through `onMenuItemClick`, so the list dialog and the menu share one path. `onPurchaseFlowFinished` logs the outcome and, only when something was bought, reloads "native" and "author", since a purchase unlocks premium landscapes. `onWelcomeFinished` counts as a finished purchase. The fields are `@JvmField` because the screen is Java.

Tests should check the following. The restore state goes false on restore and true once loading completes. A non-empty denied result dispatches 18 and does not restore. An empty result does neither. A bad index or a missing item list leaves the dialog open. A flow that ends without a purchase reloads nothing. I still need to check that the screen registers for the new dispatcher and handles code 18.